The track-label code in MultiHelper looks up its strings by raw integer IDs such as 2131886247 and 2131886245. Nobody can tell from the code which text is meant for the resolution, bitrate, channel layout, language or "unknown" labels. The IDs also break as soon as the resource table is regenerated. I want these lookups to refer to the string resources by name, with no change to the labels users see. This is part of the same cleanup happening elsewhere in the app.

Right now the name builder in MultiHelper calls res.getString with numeric literals. For video tracks (trackType 2) it joins the role description, a width-by-height string and a bitrate string in megabits from bitrate / 1E06f. For audio tracks (trackType 1) it joins the language label, a channel-layout string and the same bitrate string. The channel-layout string covers 1 channel, 2, 6 or 7, 8, and every other count of at least 1. When the name ends up blank, it falls back to a language string, or to an "unknown" string if format.language is null or blank. Every one of those literals is opaque. The bitrate ID even appears twice, so a reader has to check by hand that both places point at the same text.

I'll swap each literal for the matching R.string name: track_resolution, track_bitrate, track_mono, track_stereo, track_surround_5_point_1, track_surround_7_point_1, track_surround, track_language and track_unknown. The conditions, the when branches and the format arguments stay as they are, so the 6-or-7 grouping and the -1 sentinels keep their current behaviour. Other files doing the same cleanup add an import of app.R. This file probably needs that import too, along with string resources declared under these names that resolve to the same text. I still need to check both. A test should build labels for a video format and for audio formats at each channel count, including the blank-language fallback, and confirm the text matches what is produced today.